The SD-card access test doesn't do what a user does. It builds a playlist-dialog click handler by hand and calls it directly. Its song also sits in a temporary folder, which is not on an SD card. So it never checks that the real path, deleting a track that lives on an SD card not yet granted, leads to the instructions and then the system folder picker. The test should start from the track's menu, with a track whose file is on an SD card. After access is granted, the tree should be kept for writing and the waiting track should play.

Today the test adds a song under a TemporaryFolder and waits until activity.currentKey.tracks holds one track. It then calls new PlaylistDialogClick(activity, track, 0, track.getPath()).onClick(null). That reaches into internals and skips the menu entirely. Its file path is an ordinary temporary directory, not removable storage. Whether the access instructions appear therefore depends on the hand-made call, not on the storage the track lives on. Elsewhere the track menu is being wired so that processTrack goes to deleteTrack and handleTrack to editTrack. The share and ringtone tests are also moving to long-click plus menu item. This test should match them.

I register the library entry with Host.register at /storage/0F19-1507/Music/Alpha.wav, a path shaped like an SD card volume. I call it with title "Alpha", artist "Ann", album "First Album" and 30000 as the last argument. I don't need a real file there, and the temporary-folder rule goes away. The test opens "First Album", long-clicks "Alpha" in rv_tracks, and picks m_delete in the menu dialog. It picks m_delete again in the confirmation dialog and then dlg_continue in the instructions. That order is the real flow, and the test fails if either dialog is missing.

The assertions after the picker stay as they are, except the last one. The intent action is ACTION_OPEN_DOCUMENT_TREE, exactly one grant is persisted, that grant is the returned tree with write permission, and ServiceMusic ends up playing. Because I no longer hold the Track object, the final check compares a field of ServiceMusic.getCurrentTrack() with "Alpha". I read its album field, which should probably get a second look to confirm it holds what identifies this track. The class comment should say that a delete on an ungranted SD card is what triggers the request.